The home screen's tests stop short of two things a signed-in user does every day. Tapping the Today/Home tab only checks that the right fragment appears. Nothing checks that the family strip shows up once the home screen's reply arrives, or that its ADD opens the add-profile screen. Nothing checks going back to the first tab after visiting More either, so a bottom bar that ignores a tap on its first tab could slip through unnoticed. I want both paths exercised the way a user reaches them.

Right now `aTappedTabOpensItsFragment` signs in and builds `DashboardActivity`. It checks that the bottom bar is empty, because its own request goes to a hidden URL and fails. It then feeds the bar a Home and a More tab, taps each, and asserts only the fragment type plus More's tab name. `theMoreTabsMenuOpensItsScreens` gives the bar a single More tab at index 0, taps it, and works through the side navigation from a JSON reply. Neither test looks past the moment a fragment appears, and neither taps the first tab again after another tab has been selected.

For the home tab I need the fragment to actually load its screen. `DashboardHomeFragment` asks the backend for its sections. That URL is hidden as well, so I register a reply under the empty key in `Backend.replies` before tapping Home. The reply is a success holding a single `infopanelreadmore` section with one item built by the existing `item` helper. I also call `SignedInUser.session("token")`, because the request probably needs a session to go out at all. The reply arrives asynchronously, so I poll until `today.familyProfileView` has a parent. The loop runs at most 50 rounds, each sleeping 100 ms and idling the main looper for 100 ms. That gives a bounded wait rather than a single idle that could race the background thread. Once the strip is attached I clear `Backend.replies`, so later requests in the test, such as the More tab's, do not pick up the home reply. Then I tap `addProfileText` and assert that the next started activity is `AddFamilyProfileActivity`, which needs a new import.

I'd rather go through the real reply than inject sections into the fragment directly. The reply path is what the user hits, and it covers parsing, the section adapter and the strip's attachment together. The cost is the polling loop. If the strip never attaches, the loop ends after its bound and the tap on a detached view fails loudly, which is acceptable.

For the More test I give the bar two tabs, Today (`DashboardHomeFragment`, index 0) and More (index 1), and tap index 1 to reach More. After the last tile opens `AddressBookActivity`, I tap index 0 and assert that `DashboardHomeFragment` is shown. This pins down that the bar still marks More as selected, so a tap on Today counts as a change. `DashboardModuleItem.position` now defaults to -1 rather than 0. My guess is that an unset position otherwise matched index 0 and made the first tab look already selected. I'll check how the bar compares positions before relying on that explanation.

Edge cases: the first test leans on the home reply not being needed again after the strip attaches. It also assumes the strip is added even when the only section is a tip panel. If the fragment adds the strip only for particular section types, the reply has to change. In the second test, the home fragment opened last will fire its own request. No reply is registered then, so it fails quietly, and the assertion only concerns the fragment type.

The class and method Javadoc both gain a sentence on the new steps, so the description of each test still matches what it does. The tests should pin down three things: ADD on the family strip starts `AddFamilyProfileActivity`, More remains selected while its menu is in use, and a later tap on the first tab opens Today.